The app sometimes crashes when a network request fails. OptionFragment's error callbacks for adding to and removing from the cart, deleting an address and editing an address log the exception's message. Some exceptions carry no message, and logging that empty value throws inside the error handler, so a plain network failure can bring down the screen. A failed request should only log the error and never crash. The same logging pattern appears in many other screens, and they should behave the same way.

Each `onError` callback in OptionFragment passes `e.getMessage()` straight to `Log.i` under the tag "错误". `getMessage()` can return null, since many exceptions are built without a message. Android's `Log` rejects a null message and throws instead of printing. So the handler meant only to log a failure throws an exception of its own on the callback path, and that can crash the app. All six callbacks here use the same pattern (addcar, the two delcar calls, the two addressdel calls and addressedit). So does every other screen that calls `OkHttpClientManager.postAsyn` or `HttpController.postAsynRequest` and logs the same way.

The smallest fix that keeps the log line's shape is to wrap the message in `String.valueOf`. That turns null into the text "null" and leaves real messages unchanged. I could instead use the `Log.i(tag, msg, throwable)` overload, which would also log the stack trace. But that changes what appears in the log. An explicit null check in each handler adds branches for no gain. Putting the guard in the shared callback class would be cleaner, but the handlers are anonymous overrides, so the logging lives in each one. I'm keeping each edit to a single line.

Tags stay as they are, including the "error---" variant used in the hair-style screens. Any extra work in a handler, such as stopping a refresh spinner, is left untouched. Other callers with the same pattern probably exist beyond the ones I'm editing, so a project-wide search for `Log.i(` with `getMessage()` is worth doing. A test should call each `onError` with an exception whose message is null and check that nothing throws. It should also check that a non-null message is still logged unchanged.